The package product fragment, like several sibling fragments, still refers to placeholder package and type names: a local scroll callback interface under a bare package, and an unclear Realm result type name. These names do not match the real libraries the project builds against. The fragment should compile against the real observable-scroll-view callbacks and Realm's query result type, and keep the same scroll and sort behaviour.

PackageProdFragment imports ScrollCallbacks from a bare scrollview package and keeps its query result in a field typed io.realm.i0_2. The RecyclerView's setScrollViewCallbacks gets an anonymous ScrollCallbacks whose onScrollChanged(int, boolean, boolean) override is the same shape as ObservableScrollViewCallbacks. So I only need to swap the import and the anonymous class type for the ksoichiro observable-scroll-view interface, and retype packages as RealmResults. The field stays a raw type, as it is now. The Sort import stays. The other overrides in the anonymous class are probably not affected, but I should check that they match the library interface exactly. The return at the end of onCreateView becomes this.rootView. That is only a readability change, assuming no local rootView hides the field, and I should confirm that.

ThemeProdFragment, HistoryFragment and ProdDetailFragment get the same kind of rename: ViewHelper, ScrollUtils, Realm transaction callbacks, and getCurrentUser. So the whole module has to compile together. A build check plus a quick test that scrolling still fires the callback and that sorting still fills the grid should be enough.